The two request builders in the WebSocket helper, requestBody and requestNoBody, build their outgoing JSON in a local simply called obj. The heartbeat check in the WebSocket service keeps the client's open state in a variable called b. These one-letter and generic names make the send path harder to read and review than it should be, especially next to the fields the message carries (Version, MsgID, MsgDesc, Token, Para, Result, Body). I'd like these locals renamed so each one says what it holds. Nothing should change in what is sent, when it is sent, or how a closed socket is reported.

Today requestBody and requestNoBody each create a JSONObject named obj. They fill in Version "1.0", MsgID, MsgDesc, the Token read from AppDataCache at call time, Para (the passed object, or an empty string), Result "200" and an empty Body. They also set the shared MsgID. Then, only if mWebSocketClient is non-null and open, they send obj.toString(). If the client exists but is not open, they show the login_failed_connect_to_server toast and post ConnectionStatusEvent(1, false). In the service, the heartbeat branch stores getMWebSocketClient()?.isOpen in b and tests b!! before pinging.

The fix is purely naming. I'll rename obj to requestJson in both builders and b to isOpen in the service, so each name says what the value is. I considered folding the two builders into one helper that takes an optional Para, since they differ only in that field. I'm holding off because that would change structure and call sites, and this pass is meant to be behaviour-neutral. I'm also not touching the isOpen!! assertion. Its handling of a null client is unchanged by the rename, and changing it belongs to a separate decision.

Edge cases stay exactly as they are: the null-client path still drops the request silently, and the closed-socket path still toasts and posts status 1. Both renames are local to their functions, so no other code should need to change. A test worth having checks that the JSON passed to send has the same keys and values as before for both builders, including Para as an empty string in requestNoBody. It should also check that a closed client produces the toast and event rather than a send.